The partners screen's view model still depends on a set of short placeholder packages for its logger, base view model, resource and text helpers, the three-state consent combiner, the partner list item types and the component that opens links. Those packages are being retired in favour of the proper consent, navigation, view model and UI text modules. This view model needs to build against those modules instead, without changing behaviour. The partner header state, the purpose checks and the one-URL-per-tap link guard must all work exactly as they do now.

Right now PartnersViewModel imports its collaborators from packages with unclear one- or two-letter names. The logger comes from mj.EventLogger and the base class from tj.BaseViewModel. The resource provider, UrlLink and TitleSpec come from tk, the job type from iz.s2_2, and the link-opening dependency from oj.ConsentRepository. The three-state combiner is the combinedState() extension in app.ui.animation. Once those packages go, this file stops compiling, so every one of those references has to point at the real module.

To keep the body of the class mostly untouched, I'll lean on import aliases. The job type is kotlinx.coroutines.Job. I'll import it as s2_2 so existing declarations that use that name keep working. The link-opening dependency is really consent.navigation.ConsentNavigator, and I'll alias it as ConsentRepository for the same reason. The partner list item types move under consent.partner, with every name but PartnerItem ending in Data. I'll alias them back to the Item names the rest of the file uses, such as AgapPartnerItem, IabPartnerHeaderItem and GapItem. That way the list-building code doesn't need rewriting. EventLogger, BaseViewModel, ResourceProvider, UrlLink and TitleSpec keep their names and only change package.

A few spots do need real edits. The navigator exposes openBrowser(title, url) rather than openUrl, and the property reads better as navigator than repository. So onLinkClicked and openLink both call navigator.openBrowser. The constructor parameter or property currently called repository has to be renamed to match, and I still need to check that declaration and any other uses in the file. The guard flag pendingClick becomes canNavigate. That name says what the flag means: while it is true, the next URL tap may open. Its declaration, and wherever it gets set back to true, need the same rename. The behaviour stays the same. The flag is cleared before opening, so repeated taps open at most one URL until something sets it again.

The combiner is now a plain function, threeValuedAny, not an extension. So each call site becomes a map followed by let(::threeValuedAny). That covers the other-partners state, the IAB state, the AGAP state, allPurposesConsented and anyPurposeConsented. I prefer let with a function reference over wrapping each mapped list in a call, because it keeps the chain reading left to right as before. The thing I need to confirm is that threeValuedAny gives the same results combinedState did. The existing comments assume true when all entries are true, false when all are false, and null for a mixed list. The header logic relies on null meaning undetermined. allPurposesConsented compares against true, and anyPurposeConsented compares against false, which counts a mix as consented. I also need to check the empty-list result. An empty vendor or partner list would silently flip the header if the new function treats empty differently from the old one.

The analytics check is a plain all over the consent and legitimate-interest maps and doesn't use the combiner, so it stays as is. The comment above allPurposesConsented still names combinedState(); I'll note it and check that the wording still matches the new function.

For tests, I want a few things pinned down. Calling onLinkClicked or openLink twice in a row should call openBrowser exactly once, with the title resolved from the link's titleResId. The header state should come out the same for all-consented, all-refused, mixed and empty partner, IAB and AGAP lists. allPurposesConsented should be false for a mixed list, and anyPurposeConsented should be true for one. A non-URL action should never reach the navigator.